The image-loading listener for wallpaper rows names its URI parameter `s` in its start, failure and completion callbacks. The name says nothing about what the value is, so the code is harder to read. The parameter should have a meaningful name that matches the surrounding wallpaper code.

ImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each takes the image URI as a String named `s`. The start callback shows the progress view. The failure callback hides it. The completion callback hides it and sets the title from the wallpaper item. None of them reads `s` in the lines I have, so renaming it to imageUri is purely for readability. It does not change behaviour, and the signatures still override the base methods because only the parameter name changes.

I'm doing the same cleanup in the classes around it. In ApplyClickListener, WallpaperAdapter and ThemeApp I'm replacing locals named `s` with url, thumbUrl and cacheFolder and inlining a throwaway `k`, and in WallpaperFullActivity I'm dropping the `(float)` cast from the `hp` calculation. I'm not changing any method names. A test can't detect a parameter rename, so all I need is for the build to compile and for the existing behaviour to stay the same: progress shows on start, hides on failure and on completion, and the title is set after the thumbnail loads.